In DownloadTask, the local that holds the new library record is called `bookInfo1`. That name sits next to the incoming `bookInfo`, so the two are easy to confuse when reading or editing this path. The variable should get a clear, distinct name, and behavior should stay exactly as it is.

Right now, when DownloadTask starts a new download, it builds a BookInfo3 from the incoming bookInfo and stores it in a local named `bookInfo1`. The values it uses are the bookType plus 3, the folder up to the last "/" of filePath, and the current time for both the add time and the previous-read time. It then passes that local to `bookDao.insertBook`. Because `bookInfo1` and `bookInfo` differ by only one character, a reader can easily mix up the source object and the record being saved. I'll rename the local to `book`. Nothing else about it changes: the constructor arguments and the insert call stay the same.

This is the same kind of cleanup going on elsewhere. For example, BoughtLoadTask now names its field `loadType` and its reply string `reply`. The rename is local to one block, so no callers are affected. A test only needs to confirm that a fresh download still inserts a record with the same fields. The `getTasksByUrl` branch is not touched.